YourRewardFragment is a new screen under the promotion section, and it gets no injection support from the app's component graph. When it asks the fragment-level component to inject it, nothing satisfies the call. The fragment needs to plug into the same injection setup as the other promotion and member fragments so it can be created and shown like them.

The nested fragment-level component in AppComponent already implements a long list of per-fragment injector interfaces, such as PromotionFragmentInjector, PasswordEditorFragmentInjector and MyReplyDetailFragmentComponent. Each has a matching inject override, and many of those, like the one for PasswordEditorFragment, have empty bodies. YourRewardFragment probably reaches that component through a YourRewardFragmentInjector interface in app.ui.hilt.binding. Since the component does not implement that interface, the fragment's injection call has nothing behind it. That is the gap.

I'll follow the existing pattern instead of inventing another wiring path. I'll import the injector interface and the fragment, add YourRewardFragmentInjector to the implements list, and add an empty inject(YourRewardFragment) override next to the PasswordEditorFragment one. Leaving the body empty matches the sibling fragments that have no members to inject. I still need to check whether YourRewardFragment declares injected fields. If it does, a MembersInjector call would be needed, like the one MessageMainFragment uses. I also need to confirm that the injector interface declares exactly this inject signature. A good check is that the fragment opens from promotions without an injection or cast failure.